When one audited document carries two negative-stock rows for the same material, the check for materials that forbid negative inventory reports only one of them. This happens, for example, when the rows sit in two different warehouses that allow only partial negative inventory. The other row's shortage goes unmentioned, so users fix one line, resubmit, and get stopped again. Every row whose material forbids negative inventory should appear in the message.

Right now checkMaterial builds materialIdMap through getMaterialIdMap, which keys results by material id. When two results share a material, the later one overwrites the earlier. The query on the material inventory info entity then returns the forbidden masterids, and for each row we look up that single surviving result and put it into msgs. Any other results with the same material are lost. The comment in getMaterialIdMap even says only one of them can be reported. msgs is keyed by record id, so losing a result means losing that record's line in the message.

I don't want to change getMaterialIdMap into a multimap. The query only needs the keys for the "masterid in" filter. So I'll keep the map for its key set, collect the returned masterids into a set, and then walk the original result list for that org entry, adding every result whose material id is in the set. I'll update the comment to say the caller uses only the keys. One point needs care: getLong("masterid") yields a Long, so the material ids on the results need to compare equal to it in the HashSet; I still need to confirm getMaterialId returns a Long. The test should set up one material that forbids negative inventory, two outgoing rows in two partially negative warehouses, and assert that the message names both OUT-2 and OUT-3.